Several profile-related texts in the user interface read like translation keys rather than real sentences. Examples are "Delete account question: {0}" and "Switch to entity: {0}". Users see these placeholder-style strings in dialogs and menus. They should read as natural English, like the neighbouring messages already do.

The ProfileMessages interface gives GWT default messages. Some of them are proper sentences, such as "Do you really want to block {0}?". Others are just the method name turned into words, with any argument tacked on after a colon: adminRightsWillBeTransferredTo, deleteAccountQuestion, oneUserSelected and switchToEntity. Those four produce the odd text users see. The fix is to rewrite only the @DefaultMessage values as proper phrasing, for example "Do you really want to delete the account of {0}?". The method names and signatures stay as they are, so no callers need to change. I keep one {0} placeholder in each message that takes an argument. oneUserSelected takes none.

The same placeholder-style texts are being cleaned up in the other message and constants interfaces, so the wording should stay consistent with them. Translated property files may need a look in case they copied the English defaults. A test could check that each message still formats its argument, for example that switchToEntity("X") returns "Switch to X".